The divider decoration test and the code around it pass bare 0 and 1 as RecyclerView orientations. A reader has to remember which number means vertical and which means horizontal. The orientation values should read by name everywhere, so the test and callers say what they mean and can't quietly use the wrong axis.

In dividerIsOffsetAndDrawnForEachOrientation, the test builds DividerItemDecoration with a literal 1 and later calls setOrientation(0). It then asserts a bottom offset of the divider's intrinsic height in the first case and a right offset of its intrinsic width in the second. Those assertions only make sense if 1 means vertical and 0 means horizontal, and nothing in the test says so. The decoration compares against the same bare numbers, and the fragments call setOrientation(1) on their LinearLayoutManager. I'm switching all of these to LinearLayoutManager.VERTICAL and HORIZONTAL, and the decoration will import LinearLayoutManager.

I'm using the framework constants rather than declaring new ones on the decoration, so the layout managers and the decoration share one source of truth. The values don't change, so every expected Rect stays the same. The test should keep checking the offsets and drawn bounds for both orientations using the named constants. setOrientation still throws IllegalArgumentException for any other value.